Message rows, both the plain and the attachment variants, get their avatar from an oddly named helper, S2_2.b, in a measurement package that has nothing to do with mail. Its purpose is unclear from the call sites. The avatar logic should live with the message item code under a name that says what it does. Avatars must look the same as today.

Right now MessageItemView calls S2_2.b(messageBrief, folderId) in bindData, and again in the refresh path, which runs only when the message is not malicious. AttachmentMessageItemView does the same in bindMessageData and in its own refresh path. The name tells a reader nothing. I plan a small public static helper in app.messageitem, avatarOf(messageBrief, folderId), and will point every call site at it. I prefer that to a private method on AbstractMessageItemView because both views can share one plain function without pulling in view state.

I believe the logic works like this: for folders 10000, 10001 and 10002 the avatar uses toList, and elsewhere senderList. It takes the first address with a non-empty name or e-mail. With no such address it falls back to NameSplitter.splitAtSpace("", null, true), and a null e-mail becomes "". I still need to check this against the old helper and look for other callers of S2_2.b. Tests should cover the three recipient folders against the others, skipping blank addresses, the empty-list fallback, and a null e-mail with a name present.